The lazy-list item content classes, such as the catalog row poster card item, refer to the compose composer through the opaque types e1.p_2 and e1.f_2 and through the constant e1.o_2.a. These names say nothing about what they are, so the recomposition logic is hard to read and hard to check. The item content should use the real composer type and a clearly named empty-slot marker. Behaviour must stay the same.

CatalogRowItem implements Function4 with e1.p_2 in the composer slot. Its boxed invoke unwraps the two Integers and calls the primitive invoke, which takes e1.p_2 and casts it to ComposerImpl. Inside, it gets the remembered requester with rememberedValue() and compares it against e1.o_2.a, which is held in a local typed e1.f_2. It treats that value as the "empty slot" marker, and the requester is rebuilt when the slot is empty or the index changed. Nothing here needs a type this vague. The parameter is a Composer, and the marker is only ever checked by identity.

I'm changing the generic argument and both invoke signatures to androidx.compose.runtime.Composer. I'm also switching the marker to app.state.ComposerCompanion.Empty and typing the local as plain Object, since the code only compares it with ==. I could add a type alias or keep e1.f_2 as the local's type, but that would keep the unclear name, and Object is enough for a reference check. The replacement marker has to be the same sentinel instance the composer returns for empty slots, or every item would rebuild its requester on each recomposition, or never build one at all. I'll confirm that before relying on it.

The same renaming is needed across other item lambdas, including StreamItemContent, ListItemLambda, SettingsPanelLambda, PageItem and CastMemberItem2. In CastMemberItem2 the e1.j_2.E node-setting calls also become ComposerKt.set. Any caller that passes one of these as a Function4 has to agree on the new type. A test should render a row, recompose it at the same index, and check that the same focus requester comes back. It should also check that changing the index gives that index's requester from the map.